Local variables across the span and text helpers all carry the generic name `charSequence`. A reader cannot tell a built clickable result from an empty fallback. I want these variables named by what they hold, so the link-building code is easier to read and review. Behaviour must not change.

In `TextSpanUtils`, `setClickableText` stores the output of `CommonUtils.buildLinkSpannable` in a local called `charSequence` and passes it to `setText`. `getClickableLinkText` uses the same name for an empty-string default that it returns when `orgSpannedText` or `content` is null. Two different roles share one name, and it matches the type rather than the purpose. I rename the first to `clickableText` and the second to `emptyText`. This is only a rename of locals, so every use has to follow it. The return on the null branch and the `setText` call are the only other references in these hunks.

The same cleanup runs through related helpers. In `CommonUtils`, parameters become `text` or `subtitle` and `annotationArr` becomes `annotations`. `ApStateUtils` gets `dialogView` and `checkBoxRow`, and `HighlightReplacementSpan` gets `text`. Comments that named the old identifiers get updated too. Nothing observable changes: the span logic, the movement method and the empty-string fallback all stay the same. Existing tests should still pass as they are. If tests are added, they should check that null input still yields an empty result and that the clickable text still reaches the TextView.